The generated table classes cast `inst()` to `IRsProcessor` every time they pass it to `IQuery.execute`. The cast adds nothing, because each class already implements `IRsProcessor`. It clutters the code and draws redundant-cast warnings. I want these casts gone from the table classes, with no change in what the queries return.

Each table class, including `GenPerLftLeftnavTable`, declares `implements IRsProcessor, IGenDBTable`. The query helpers, such as `execDynQuery` and `getByWindowId`, call `iq.execute((IRsProcessor)inst())` and then cast the result to the entity array. The inner cast widens the argument to a type the argument already has, so the compiler treats it as a no-op. The only reason to keep it would be to pick between overloads of `execute`. I still need to check `IQuery` for overloads whose parameter types `inst()` could also match, because without the cast such a call could become ambiguous or bind to a different method. I also need to confirm that `inst()` is declared to return the table type or `IRsProcessor`, not `Object`.

The result casts to `GenPerLftLeftnav[]` and the other entity arrays stay as they are, since `execute` probably returns a more general type. The same edit applies to every generated table class with this pattern, including the ones that call `GenPerLftLeftnavTable.inst()` or `GenWbsWbsWebserviceTable.inst()` by class name. If these classes come from a template, the template should be updated too, probably, so the cast does not come back. Behaviour does not change. The check is that the classes compile without warnings and that `getByWindowId` still returns a single row and still throws on more than one.